The video detail fragment does not build against the real libraries. Several of its imports point at packages with unclear names, such as o9 and x0, instead of the standard Kotlin and AndroidX classes. The player source is also built through an unusual constructor form that passes extra trailing arguments. The fragment should compile cleanly, keep playing the given URL as before, and be easy to create from Kotlin code in the same way other callers already create it.

Right now VideoDetailFragment imports DefaultConstructorMarker from o9 and CreationExtras and Empty from x0. Those package names are unclear and probably do not resolve. The types the fragment needs are kotlin.jvm.internal.DefaultConstructorMarker and androidx.lifecycle.viewmodel.CreationExtras with its nested Empty, so I point the imports at those. The same cleanup is happening in the other fragments, for example FollowFragment, which moves to ViewModelProvider and LiveData. When the player is set up, MXPlaySource is called with six real values followed by 36 and null. That looks like a default-arguments bitmask and marker, which source code should not pass by hand. I want to call the plain six-argument constructor instead. I still need to check that MXPlaySource really exposes that overload and that the parameters it omits keep the defaults playback relies on.

Creation goes through Companion.put(url, cover). I add a static put on the class that only delegates to the companion, so Kotlin callers have a class-level entry point. Both routes then share one implementation and cannot drift apart. A test should check that put returns a fragment whose arguments carry the url and cover keys. It should also check that with a URL present, the player receives a source for that URI with the same three boolean flags and starts playing, and that the system time, battery and bottom seek bar options stay hidden.